In TabTejiaActivity, the four branches that report a failed list load each send the error message with an explicit Integer.valueOf(1) wrapper. This is noisy next to ordinary Java. The same pattern shows up in the other tab activities that are being tidied. I want these calls written plainly, with the error screen behaving exactly as it does now.

Each of the four loader paths in TabTejiaActivity checks whether its list (list0 to list3) came back. If not, it calls handlerError.obtainMessage(100, Integer.valueOf(1)). That overload takes what and an Object. The int literal 1 autoboxes to the same Integer through Integer.valueOf, so writing obtainMessage(100, 1) produces the same message. The overload is the point to check. Handler.obtainMessage has variants taking (int, Object) and (int, int, int), but none taking (int, int). A two-argument call with two ints can therefore only resolve to the Object version with boxing. The handler still sees what == 100 and obj equal to Integer 1. I'm leaving the success branches with msg.obj alone.

The same cleanup applies to TabJkjActivity and TabMuYingActivity, including the catch block there. I'll also make two small simplifications elsewhere: the StringBuilder concatenation in AboutActivity, and the redundant is==null?null:is in DataService. No test should show a difference. If one is written, it should check that a null list still delivers a message with what 100 and obj 1 to handlerError.